The special storage screen fails when the server returns an empty list for this query: reading the first record throws instead of leaving the three fields alone. An empty result should be handled gracefully, without a crash, since having no records is a legitimate answer.

Right now SpecialStorageFragment parses the response with Gson into a List<Model310997>. It then calls jsonBean.get(0) three times, filling mTv01, mTv02 and mTv03 from getPartFullName, getName and getOrgAddress. If the list is empty, the first get(0) throws IndexOutOfBoundsException, and the screen dies in the response callback. Only the first record is ever shown, so the fix only needs to protect that single access.

I'll guard the three setText calls with an isEmpty check. With no records, the text views keep whatever they already hold. I'm not clearing them or showing a placeholder, since nothing in the code suggests what the empty state should look like. A null result from Gson, for example if the body is the literal "null", would still fail on isEmpty. I haven't checked whether that can happen here, so it probably needs a look. A test should feed an empty JSON array and confirm there is no crash and the views stay untouched. A one-element array should still fill all three views.